The class-value loader helpers in the login controller's intercepted proxy and its bean definition have opaque numbered names like $micronaut_load_class_value_0 and $micronaut_load_class_value_1. A reader has to scroll to each helper's body to learn which annotation class it loads, and the metadata maps that call them are already dense. I want these helpers named after the class they load, so that the calls for the Type and DefaultScope entries read clearly on their own. The fallback behaviour must not change: the class is kept when it loads, and only its name is kept when loading fails.

Right now the proxy builds its annotation metadata maps in two places. Each calls $micronaut_load_class_value_0() for the "io.micronaut.context.annotation.Type" entry and $micronaut_load_class_value_1() for "io.micronaut.context.annotation.DefaultScope". The first helper wraps ValidatingInterceptor.class in an AnnotationClassValue, and the second wraps Singleton.class. Each catches Throwable, so linkage errors fall back to a name-only value. The trailing index says nothing about which class is meant, and that is the whole problem.

I'm renaming them to loadValidatingInterceptorClassValue and loadSingletonClassValue, and updating every call site in both metadata maps. Naming by loaded class holds up better than any other scheme, because the index depends on the order of first use and means nothing to a reader. The bodies, the try/catch and the javadoc wording stay as they are. The helpers are package-level static, so I need to check for callers outside this class. The bean definition class has its own identical pair, and I'm renaming those the same way to keep them consistent. The annotation-metadata class for the authentication argument binder loads Singleton and javax.inject.Scope, so it gets loadSingletonClassValue and loadScopeClassValue. One naming wrinkle: the bean definition reference class still calls the numbered names inside its large $ANNOTATION_METADATA initializer, so I need to look at its helper definitions and rename the callers and the helpers together. Otherwise it stops compiling.

Behaviour shouldn't move at all. A useful test builds the login controller definition and its proxy and asserts two things: the Type value resolves to ValidatingInterceptor and the DefaultScope value resolves to Singleton. A plain compile of the whole module catches any call site I miss.